A CornerMark that is passed through a Parcel, for example in an Intent extra or saved state, arrives as null on the receiving side, and its mark level is never written at all. Unparcelling should rebuild an equivalent CornerMark with the same URL and the same mark level.

Right now writeToParcel puts only mUrl into a Bundle and writes that Bundle. On the other side, the CREATOR's createFromParcel reads the Bundle back but then returns null. Any receiver gets nothing, and the level held in mMark would be lost anyway because it is never written. I'll keep the Bundle format that is already in use and add the level to it as an int from mMark.getLevel(). When reading, I'll build the object with the existing int constructor, CornerMark(int), and then set mUrl directly. That way the constructor still decides how a level maps to mMark, and I don't duplicate that logic.

mMark can be null, so in that case I write 0. I still need to check what CornerMark(int) does with 0, because a null mark may come back as some default mark rather than null. Bundle.getInt returns 0 for a missing key, so older parcels without the level behave the same way. A test should round-trip a CornerMark through Parcel and check that both the URL and the level survive. It should also cover a null mMark and a null mUrl.